The screens in this file call cryptically named helpers, `we3` for text alignment and `fn4.d` for a status-bar inset modifier. A reader can't tell what these do without tracing them. The goal is to make the call sites self-describing, so the centered error text and the status-bar-padded column read clearly. The rendered layout and behavior must stay exactly the same.

In AuthScreens, the network-error hint ("请检查网络后重试。") passes `new we3(3)` as its text-alignment argument to `Texts.text`. The main column modifier is built with `fn4.d(SizeModifiers.FILL_MAX_SIZE)`. Judging by how `fn4.b`, `fn4.c` and `fn4.d` are used elsewhere, the likely mapping is: `d` applies status-bar padding, `c` applies navigation-bar padding and `b` applies IME padding. Those single-letter names hide what each modifier does, and the same confusion repeats across UiComponentsKt, CardScreens2, SecuritySettingsKt and others. I am switching to descriptive names across the codebase, not adding per-call comments, so every screen reads consistently.

Here the alignment becomes `TextAlign(3)`, keeping the same integer value, and the inset helper becomes `WindowInsetsPaddings.statusBarsPadding`. Both are pure renames, so argument values, modifier order and the composer flags such as 24582 and 261098 stay untouched. I still need to check that the `TextAlign` class and `WindowInsetsPaddings` exist with matching semantics. That includes the integer constructor and, probably, the `b`/`c`/`d` mapping. The build has to compile with no leftover references to the old names. A screenshot or layout test should confirm the auth error text stays centered and the column still clears the status bar.